The quiz and game screens depend on two helpers that should not exist as separate pieces. The result and balloon dialogs are typed as a custom dismissable dialog wrapper, and the transitions go through a class with an unclear "2" suffix. The alphabet quiz and the sibling screens should use the platform's standard alert dialog and the regular transition helper, so there is one consistent way to show results and animate screen changes.

Right now VCAlphabetQuiz declares resultDialog as DismissableDialog from app.dialog. On Android 14 (UPSIDE_DOWN_CAKE) and above, onBackPressed animates through ActivityTransitions2.applyTransition; older versions use overridePendingTransition with activity_forward and exit_activity_back. The memory game, MiriRia and the grammar menus follow the same pattern. I want resultDialog to be a plain android.app.AlertDialog. The platform type already covers dismissal, so the wrapper adds nothing, and an app-wide type is easier to follow than a one-off class. The transitions should go through app.ui.ActivityTransitions, keeping the same method names such as applyTransition, memoryGameBack and grammarExpForward, so only the class reference changes at each call site. In MiriRia, H_2.K should also get the readable name wordPictureName.

Every other screen using either old type has to switch in the same step. That includes the dialog builders and click listeners that assign resultDialog. They probably return the wrapper now, so they need checking. The version check and the pre-14 fallback stay unchanged. A test should check two things: the result dialog still shows and dismisses cleanly, and pressing back animates correctly both on and below API 34.